The routing code in NodePortBorders and CellBoundsTracker calls unclear one-letter aliases such as b(), c(false) and c(). These only forward to getEntrances(), setVisited and getCellBoundsTracker. Readers have to look each one up to see what it does. The calls should use the descriptive names, and the redundant aliases should go.

In NodePortBorders, the code that checks a neighbouring edge's entrances reads them through ei2.p.b(). When the shared entrances are offered as starts for the current edge, each one is reset with ce.c(false). Their doc comments describe b() on Path and c(boolean) on CellEntrance as "Same as" getEntrances() and setVisited(boolean). So they only forward, and behaviour does not change if I call the real methods directly. PartitionCell.c() forwards to getCellBoundsTracker() in the same way, and CellBoundsTracker uses it in two places.

Keeping the aliases and deprecating them would leave two names for one operation, so I'd rather delete them outright. They are package-private, so only callers in the same package can exist. Before deleting, I still need to search the package for any other callers of b(), c(boolean) or c(). A compile of the package is the main check. Existing routing tests should pass unchanged, since the results must be identical.